Several places in the code declare a local, give it a throwaway initial value, and then overwrite it on the very next line, or copy a field or parameter into an alias that adds nothing. This dead initialization clutters the code and trips static-analysis warnings. Each variable should be assigned its real value once, and behaviour must not change.

In TreeFunctions, directlyAvailable is declared as false and then immediately reassigned from "true".equalsIgnoreCase(directlyAvailableValue), so the first store is never read. The same pattern shows up with defaultEntry in LogLoaderProcess and LogConnectorLoaderProcess, accepted in FileMonitor, and service in ServiceLoaderProcess. I'll fold each declaration into its single real assignment. Where a local only aliases something else, I'll use the original directly: currentDeviceProvider in DeviceIdentifierProcessor and processItem in ProcessLoader. I'm keeping the validation logic exactly as it is. A null or empty value is still skipped before the parse. Anything other than "true" or "false", in any case, is still logged and ignored.

ProcessLoader needs care. processItem was a final copy captured by the worker code. Using processDefinition inside that code only compiles if it is final or effectively final, so I need to check it is never reassigned. Existing tests should pass unchanged. A small test that "TRUE", "False" and an invalid value keep their current outcomes would pin this down.